Two problems in building the genetic input. First, when several journeys fail while their inputs are built in parallel, the collected failures can be lost or garbled, because the parallel jobs all record into one shared collection at once. Every failing journey should be recorded reliably, in journey order. Second, water (ferry) quays are missed when a phone record is farther from them than the fixed nearby-quay search reaches, though still within the exit distance used for water. Ferry trips then lose candidate platforms. Water quays should be found out to their exit distance, without hurting how nearby quays of other modes are found.

Right now each journey's input is built inside `async(DispatchersCompat.IO)`. On failure the catch block logs the error and does `exceptions += e` inside that coroutine. Up to four of these run at once because of `buffer(4)`, so the shared `exceptions` collection is changed from several IO threads with no synchronisation. That is probably a plain mutable collection, and it can drop or corrupt entries. Rather than wrap it in a lock or switch to a concurrent type, I'll have each async block return a pair of an optional description and an optional exception. The `mapNotNull` stage, which awaits the deferreds one after another in the collecting coroutine, then appends the error and passes the description through. All changes to `exceptions` happen on one coroutine, and failures come out in journey order. `ensureActive()` stays in the catch, so a cancellation still rethrows and is never recorded as a failure. A null description still drops the journey.

In `getVerticies`, candidate quays for each record come only from `platforms.nearestList(record, 600F, 200)`. A water quay whose exit distance is larger than 600 (probably the case for ferries) is never considered once the record is past that radius. Raising the radius for every mode is the obvious fix, but that search returns at most 200 quays in stored order, so a wider net could push out the genuinely near ones. Instead I'll keep the filtered quay list under its own name, build the R-tree from it, and also take out just its water quays. For each record I'll add those water quays whose `distanceTo(record)` is below `getExitDistance(VehicleTransportMode.Water)`. Since the result is a set, a water quay that both searches find appears only once. The transport-mode filter still applies first, so water quays appear only when water is allowed. The scan is linear per record, which should be fine as long as there are few water quays.

Tests should check that a record between 600 and the water exit distance from a water quay yields a vertex for it while a bus quay at that distance does not, and that the same quay is not counted twice when both searches find it. They should also check that several failing journeys are all recorded in journey order.